The UI audit endpoint records misleading audit entries and fails on incomplete requests. Before the permission check runs, it writes a success ("Y") audit record. So when a user lacks permission, the log shows both a success and a failure for the same action.

Requests that have no product code, or an FCM request with no option, fail with a null-related error instead of being handled normally. When no action code is resolved, the response carries the literal text "null" in actionCode rather than a real null.

Audit records should state each outcome once and correctly, and missing optional fields should not crash the request.

In getActionCodeAndCheckPermission, when an actionCode is resolved I set it on gtpRundata and call Audit.audit(gtpRundata, "Y") right away. Only after that do I look up the permission via GTPRequestActionBinder.getPermissionFromAction and check the user. On the failure branch I call Audit.audit(gtpRundata, "N") and throw PermissionNotFoundException. A denied user therefore gets a "Y" record followed by an "N" record. The fix is to move the "Y" call to after the permission block. That way a denied request records only "N" before throwing, and a granted one records only "Y". When actionCode is null, no audit is written either before or after the fix.

There are two null hazards. In getGTPScreen, switching on a null String throws a NullPointerException. Wrapping the value in StringUtils.defaultString turns null into an empty string, so it falls to whatever the default branch does. I should check what that branch does, since it probably throws UnauthorizedException, and a clean domain error is what I want there. In getGTPScreenFromCategory, calling getOption().equalsIgnoreCase fails when option is null. StringUtils.equalsIgnoreCase handles null and simply leaves screen empty. getCategory() is still dereferenced directly, so a null category would still fail. I'm leaving that alone for now. The response currently wraps messageResponse in String.valueOf, which turns null into the text "null". I'll put the value in as is, so the JSON holds an actual null or is omitted, depending on how this JSONObject treats null.

Tests should cover several cases. A user without the permission produces exactly one "N" audit and no "Y". An authorized user produces exactly one "Y". A null product code does not throw a NullPointerException. An FCM request with a null option yields an empty screen without failing. The actionCode field no longer contains the string "null".